The OAuth "not found" screen looks up its fallback title and body text by raw numeric resource IDs. These IDs tell a reader nothing about which string is meant. They also break silently if the resource table is regenerated or renumbered. The same screen should show the same text, but the lookups should refer to the strings by their named resource identifiers. This matches the cleanup happening across the other auth SDK screens, and it keeps the screen correct when the resources change.

Right now OauthNotFoundContent builds the title and body in the same way. It takes the text from RemoteConfig when a config is present and the getter returns non-null. Otherwise it calls ig3.Q with a hard-coded integer, 2131951756 for the title and 2131951755 for the text, and formats the service name into it. Each fallback is wrapped in its own composerImpl.W(key)/p(false) group. Nothing in this file is broken behaviourally. The problem is the literal IDs: the comment even names the resource by its number. These values are tied to one particular build of the R class, and they drift if the resource set changes.

The fix is to use R.string.authsdk_oauth_not_found_title and R.string.authsdk_oauth_not_found_text in place of the literals, and update the comment to match. I keep the remote-config-first precedence, the format arguments, and the group keys exactly as they are, so composition structure and output stay the same. Other screens in this SDK are getting the same treatment with ru.evtatia.sdk.auth.R. This file probably needs that import too, unless it already lives in that package, and I still need to check that.

Before relying on the names, I have to confirm that those two string resources exist with those names and still take one format argument. A test should render the screen with no RemoteConfig, and then with a config whose title and text are null. In both cases it should check that the localized fallback strings containing the service name appear. With non-null remote values, it should check that those values are shown instead.